The reader of RawDataQueueInputStream can block forever while waiting for pushed data. A notification can be missed when the writer checks the waiting flag without holding the lock, leaving the stream hung even though data is in the queue. Reads should always resume once data arrives.

Right now, when the queue is empty, the reader sets mWaitDataPushed, calls mDataPushedMutex.wait() with no timeout, and clears the flag afterward. The comment I'm adding states the cause: the push side checks that flag without the lock and skips the notify if it looks false. So if a push lands between the reader's empty-queue check and its wait, the notify never comes and the reader sleeps indefinitely. The fuller fix would do the flag check and notify under the mutex. That means reworking the writer path and its locking, which I still need to look over. A bounded wait of DEFAULT_WAIT_TIME, 50 ms, is simpler. A missed notify then costs at most one timeout before the while (mRawData == null) loop checks the queue again. Spurious or early wakeups are harmless because the loop re-checks anyway.

While in the catch block, I also restore the interrupt status before returning false. Otherwise the catch block swallows it and callers can't see the thread was interrupted. A test should push data from another thread right as the reader enters wait and assert the read completes promptly. It should also check that interrupting the reader leaves Thread.interrupted() true.